Interstitial ad handling keeps requesting new ads in a loop: every successful load starts another load and another periodic check, so checks pile up, and they keep running after the owning screen is gone. A loaded ad should be offered to the listener when the interval allows, and checking should stop once the screen is destroyed.

Right now `onAdLoaded` calls `requestAd()` whenever a listener is set. By the existing comment, each load also posts another `checkRunnable`, and that runnable reschedules itself every `intervalMillis` until the looper stops. So every load adds another self-rescheduling chain on the handler. Nothing ever removes them, and nothing on the load path ever tells the listener an ad is ready.

In `onAdLoaded` I'll call `listener.onIntervalElapsed()` only when the listener is non-null and `canShow()` passes. Loading again stays with the close callback, where it belongs. I'll also add a `release()` that calls `handler.removeCallbacks(checkRunnable)`. That clears every pending post of that one runnable instance, including any duplicates already queued. The owning screen probably needs to call it from its destroy path. The scheduler class gets the same callback fix, so the two classes stay consistent.

Tests should pin down four things:
- a load does not trigger another load;
- the listener hears about a load only when `canShow()` allows it;
- nothing fires with a null listener;
- no check runs after `release()`.